Every time the array-contains-object check runs on a server, each player in chat gets a "true" or "false" message for every element it compares. This spam leaks debug output to everyone. The check should return its answer quietly and send nothing to chat.

In DoesArrayContainObjectProcedure, the loop compares each element's toString() with SearchObject's. Just before that comparison, it broadcasts the comparison result as a system message to the whole player list whenever the world is server-side and has a server. That is leftover debugging. With the two-element test array, the old run produces "false", "true", "false", "false" across the two calls. I'm deleting the broadcast outright rather than routing it to a logger or hiding it behind a flag, because nobody needs that output. Once it is gone, the Component import is unused and should go too. I'm keeping the world parameter in the signature so that callers, including the test that passes level, don't have to change.

The matching logic stays exactly as it is. It still returns true on the first match and false otherwise. The test should pin two things. The return values must stay true for a contained object and false for an empty JsonObject. The server's broadcast list must now be empty after these calls and the EntitiesWithinCubeProcedure calls in the same test.